When the node list finishes refreshing, the listener sets the chevron icon with a bare numeric drawable ID. Nobody can tell which image that is, and it breaks silently if resource IDs shift. The icon should be referenced by its named drawable resource, as the feedback screen's strings now are.

Right now, once loading ends, the listener shows emptyLayout again, hides loadingSpinner, and then copies holder2.activity into a throwaway local activity2. It uses that local only to call setImageDrawable on listViews.chevronIcon with getDrawable(2131230982). The literal is a generated resource ID. It means nothing to a reader, and nothing ties it to the drawable if resources are regenerated. I'll import the app's R class and pass the named drawable, ic_node_refresh, instead. That matches how FeedbackClickListener is moving to R.string names.

The activity2 temporary adds nothing, so I'll drop it and use the existing activity reference. I still need to confirm that `activity` in this scope is the same NodeListActivity as holder2.activity. If it isn't, I'd keep using holder2.activity. Behaviour should not change: the same view gets the same drawable, and the countdown dismissal, lastCheckTime reset and progressDialog dismissal stay as they are. A test should check that after a refresh completes, chevronIcon shows that drawable and the spinner is hidden.